On the feedback screen, the character counter under the text box keeps showing the last count, such as "1/200", after the user clears the field. A cleared field should read "0/200", so the counter always matches what will be sent.

In the FeedbackActivity text watcher, the counter TextView cziv_zfcd is written only when the trimmed text of the EditText dkhzml_hrop is non-empty. Once the user deletes everything, or leaves only whitespace, that branch is skipped. The counter then keeps whatever it last showed. The existing comment even admits this. The 200-length toast check comes before the counter and does not depend on it.

The smallest fix is an else branch that writes "0/200" when the trimmed text is empty. I considered dropping the condition and always writing the trimmed length. That would give the same result, but the explicit branch keeps the current shape and makes the empty case obvious. Whitespace-only input also shows "0/200", which fits, because the count is taken on trimmed text. The stale comment has to be rewritten. A test should type a character, clear the field, and expect "0/200". It should also check that spaces alone read "0/200".